In IntelHexParser, the code that closes the current data block when a new block address offset arrives stores the bytes in a local called lastDataBlock2. The name is unclear and suggests a second copy that does not exist. It should have a descriptive name so the block-switching logic is easier to read and maintain. Behaviour must not change.

When the parser switches blocks, it allocates a byte array the size of curData. It copies each element into it, writing 0 for null entries. It assigns the array to the data field of the DataBlock at curBlock, shifts that block's startAddress by inBlockOffset, and then appends a fresh DataBlock. The array holds the contents of the block being closed, but the name lastDataBlock2 says nothing about that. The trailing "2" hints at a sibling variable, and I don't want a reader going looking for one. I'll call it previousDataBlock, since the comment just above talks about closing the old block.

This is a pure rename within one method-local scope. The allocation, the null-to-zero copy and the startAddress adjustment stay exactly as they are. I'll confirm no other local in that scope is already named previousDataBlock. Existing parser tests covering multi-block hex input should pass unchanged; no new test is needed.